ShapeItem keeps each tile's rotation angle in a field and accessors named "scale". Readers of the drawing code and the tests are misled, and a comment is needed just to explain it. The wanted outcome is that the tile's angle, in degrees, is named as a rotation throughout.

ShapeItem holds an origin, a bitmap and a float called scale. The class comment says the scale holds the rotation angle, and ShapeView's render loop repeats this in a comment next to matrix.setTranslate, a few lines above matrix.postRotate(getScale()). generateShapes stores the chosen rotation through setScale. Nothing uses the value as a scale factor, so the name is simply wrong. This matters most in render, where a real postScale call sits right beside it. I rename the field and accessors to rotation, getRotation and setRotation, and note degrees in the class comment. I prefer this to keeping both names as aliases, which would leave the confusion in place.

The stored value and how it is used do not change. Every caller must move to the new names: the render and generation code in ShapeView, the stale comment there, and the assertions in ShapeViewTest and EditorTest. The existing checks cover it. They assert zero rotation by default, offsets toward the centre in circular mode, whole-degree values in [0, 360), and a 45-degree tile drawn unsheared.